On the Me screen, only the order entry (and the FAQ/help entries) actually go anywhere. Tapping the goal, firmware repair or UI repair entries does nothing. Each should open its screen so users can set goals or run a device repair from Me.

The shared ItemClickListener handles clicks by switching on the view id. Today it only covers btOrder, which opens OrderListActivity, and btFAQ/btHelp, which go to AppFeatureGate.openBleFaq. btGoal, btFirmwareRepair and btUiRepair fall through the when and silently do nothing. The fix is to add branches that start GoalSettingActivity, FirmwareRepairNActivity and UiRepairSmaActivity with a plain Intent, the same way btOrder is handled. I'm keeping the routing in this one listener instead of wiring separate handlers in the fragment, so every Me button stays in one place. I still need to check that those activities are declared in the manifest and need no extras.

In Me2FragmentTest, after the existing btOrder click check, I'll click btFirmwareRepair and assert that the next started activity's component class name is FirmwareRepairNActivity. That pins down the new routing. The goal and UI repair buttons could get the same kind of check later.